The cloud landscape repository, which lists the user's landscape files in the folder they picked, is hard to read and maintain. The folder and file values it works with appear under a cryptic single-letter type, and their methods have single-letter names such as j(), n(), h() and o(). So it is unclear what each call returns. The storage layer that hands out these folders has the same problem.

The code should say plainly, in terms of AndroidX DocumentFile, that it works with a file's URI, name, last-modified time and directory listing. The item's time field should be named for what it holds. Behaviour must not change.

Today the repository wraps each landscape entry in a private FileItem that pairs a LandscapeItem with a value of type c.k.a.a. When it builds a full item it does, among others, these three things. It reads the landscape info through a ContentStreamOpener using file.j(), stores file.n() with setTimestamp, and takes the title from file.h(), dropping a trailing ".yla". When it loads the list, it asks the storage for the category directory, calls landscapesDir.o(), and turns each entry into a bare LandscapeItem marked isFile and removable.

The meaning of these names can be pinned down from the code around them. The checkNotNullExpressionValue messages read "file.uri", "file.uri.toString()" and "landscapesDir.listFiles()", so j() is getUri() and o() is listFiles(). The name check against ".yla" matches getName(). In LandscapeStorage, the same h() is compared with a folder name, and the root comes from a static g(context, uri) that behaves like DocumentFile.fromTreeUri. n() feeds a timestamp, which fits lastModified(). The type is therefore DocumentFile, and I want the code to say so.

I could keep the opaque type and put a readable wrapper or helper methods over it. That would add a layer of indirection over an API that already has good names. It is cleaner to import androidx.documentfile.provider.DocumentFile and call getUri, getName, lastModified and listFiles directly. This cannot be done in this file alone. LandscapeStorage's getDirectory, and the getDirDocument/getDirDocumentOrInit paths behind it, have to return DocumentFile too, or the assignment to landscapesDir will not compile. I also want to replace the odd kotlin helper names there and in NativeLandscapeRepository with StringsKt and CollectionsKt calls. Any other caller of getDirectory or of FileItem.getFile still needs a look.

While I'm here I'll rename the item's time setter from setTimestamp to setLastModified, so the field is named after the value it holds. That change belongs in LandscapeItem. Every other call to setTimestamp probably needs updating as well, and I still need to check that. The value passed in stays exactly what the file's last-modified call returns, so sorting or display that depends on it should not shift.

None of the edge handling changes. getName() can return null, and the existing null check on fileName stays in place, so an unnamed file still gets no derived title. A landscape whose info cannot be read still yields null instead of an item. A missing directory or an unavailable storage still gives an empty list. listFiles() still goes through the not-null check. lastModified() reports 0 when the provider does not know the time, but that was already true of the old call, since it is the same method.

Compiling is the main proof that the mapping is right. A test should still check that behaviour matches the old code. For a folder holding one readable ".yla" file, the item id should be the file's URI string, the title should be the name without the suffix, and the last-modified value should carry through. A file whose info cannot be read should give null. In LandscapeStorage, isInsideDir should keep treating any URI that starts with the folder's URI string as inside it.